When a statistics screen opens from the statistics list, the activity's own toolbar still shows above the screen's toolbar, so two bars stack at the top. Only the screen's own toolbar should be visible. The stats test should catch any return of the double bar.

The stats test helper clicks a row in the list, idles the main looper, and looks up the fragment in R.id.container. It then checks that the action bar title reads the row's label after the "Statistics - " prefix. Nothing checks what is actually on screen, so the activity's toolbar can still be shown above the screen's toolbar without the test failing. SlidingFragment used to wrap the whole fragment view in a SliderPanel after resume. It is moving to wrapping R.id.content_container inside the fragment's view, as the settings screens do. Screens built on it will need that layout, and how the activity hides its own toolbar probably needs a look too.

In the helper, after the idle and the fragment lookup, I will assert that a.findViewById(R.id.toolbar) is not shown. That needs the assertFalse import. I use isShown rather than visibility because it also accounts for hidden ancestors. The assertion runs for every row the helper opens, so each statistics screen is covered. The title assertion stays as it is.